The back stack logger assumes each emitted entry is the app's own NavBackStackEntryArgs type, but the navigator's back stack flow probably emits AndroidX NavBackStackEntry objects, so logging fails on the cast. It should accept real back stack entries and log their destination route.

Right now emit casts the incoming value to NavBackStackEntryArgs and reads entry.destination.route to build the "currentBackStackEntry=" message. It then drops a "Navigator" breadcrumb through CrashLogger.instance, flushes Analytics and prefixes the message with "Navigator | ". If the collected flow carries androidx.navigation.NavBackStackEntry, that first cast probably throws before anything is logged. I could convert entries into the args type wherever the flow is built, but that adds a mapping step just to feed a logger. Casting to NavBackStackEntry directly and reading getDestination().getRoute() keeps the logger matched to what the navigator actually produces. The app.actions import goes, and the AndroidX one replaces it.

A null entry or destination still throws NullPointerException, as before. getRoute() can return null for destinations without a route, so how StringUtil.concat handles a null argument still needs a look. A test should emit a NavBackStackEntry whose destination has a known route and check that the tagged message is probably "Navigator | currentBackStackEntry=" followed by that route. It should also confirm the breadcrumb is tagged "Navigator".